Activities call AppUtils.setStatusBarTransparent with a bare 0 for the status bar color. At the call site that reads as a magic number, and it is not obvious the intent is a transparent bar. These calls should state that intent plainly, in this activity and everywhere else the pattern appears.

In MyCircleListActivity.onCreate, after super.onCreate, I call AppUtils.setStatusBarTransparent(this, 0), then setStatusContentColorBar(this, true), then showFragment(). The literal 0 is an ARGB int, and 0x00000000 is fully transparent, so it works. But a reader has to know that the second argument is a color and work out that zero means transparent. Color.TRANSPARENT is the same value and says what it means. Behaviour does not change.

The same bare 0 appears in many activities and one fragment (MainActivity, ShopListActivity, LogInActivity, ShopListFragment and others), so I'm updating them together rather than leaving a mix. I'm not touching other color literals, such as the WebView background color in FindDetailsActivity. Each file needs the android.graphics.Color import. Since the value is the same, a test would only confirm that the status bar still renders transparent.